On the My Info screen, tapping the address row does nothing, and the address fields next to it never show a saved address. Tapping the row should open the address form. After the user confirms an address, the row should show it, so users can set and see their delivery address.

Right now MyInfoActivity wires click listeners only for things like the avatar, the change-password row and the gender buttons. The my_info_item_address row has no listener, and the add_city, add_dist, add_street and add_zipcode text views are never looked up, so nothing can fill them in. I'll register the row with the activity's existing onClick switch. Its new case will launch ConfirmAddressActivity with startActivityForResult using REQUST_CODE, not goActivity, because the screen needs the entered address back. In the view setup I'll fetch the four text views into fields.

The result-handling path still needs a look. onActivityResult has to recognise the form's result code, read the returned extras and write them into the views. The test expects the consignee to land in add_city and the street text in add_street. A test should pin down four things: clicking the row starts the form for a result with request code 3, confirming the form saves an Address object and finishes it, the form returns result code 3, and My Info then shows the returned name and street.